The system usage screen gets several things wrong. Uptime stops counting while the phone is in deep sleep, so it reads lower than the real time since boot. The free and used RAM figures are swapped. The battery listener stays registered after the screen is closed. Uptime should count sleep, the RAM labels should match their values, and the screen should stop listening to battery updates when it goes away.

Uptime is built from SystemClock.uptimeMillis() divided into seconds, minutes and hours. That clock pauses during deep sleep, so a phone that has slept overnight reports far less uptime than it has really been on. SystemClock.elapsedRealtime() counts sleep too, so I'll use it. The arithmetic that splits the seconds into days, hours, minutes and a trailing seconds field stays as it is, and the comment above it needs to name the new clock. In the RAM section, memoryInfo.availMem is what is free, and total minus available is what is used. The code currently puts total minus available in freeRamText and availMem in usedRamText, which is backwards. I'll swap the two and fix the comment. totalRamText stays as it is.

This activity registers batteryReceiver but never unregisters it. I'll add onDestroy to call unregisterReceiver(this.batteryReceiver) before super.onDestroy(). I still need to check that the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. A test should check three things. A device that has slept should show uptime that includes the sleep time. Free plus used RAM should equal total, with free equal to availMem. Closing the screen should not leak the receiver.